Once a user has joined a game round on the game info screen, nothing lets them actually play it. The joined card appears, but tapping it does nothing. Tapping it should open the game named by the round's game type (the fruit game or the piano game) for that specific round, so that the user can play and the score is submitted against the right round.

Today Game_Info looks up joinedCard along with joinLayout and joinMessage but never gives it a click listener. After the rewarded ad marks the user as joined, the screen is effectively a dead end. The activity already keeps gameType and gameId. gameType says which game it is ("fruit" or "piano"), and gameId identifies the round. So I can map gameType to FruitGame or PianoActivity and start that activity with game_id as an extra. The games probably use game_id when they submit the score, but I still need to check how they read it.

I'm putting the listener on the card itself, not on joinMessage, so the whole card responds to a tap. If the type is unknown, the tap does nothing rather than crashing or guessing a game. The tests drive a round end to end: sign in, open the info screen, reward the ad, tap the joined area. They should check that the right game activity opens, that the backend records the score under that game_id, and that finishing the game returns to Game_Info.